The generated Moshi adapters in the auth channel DTO package use opaque, unclear names: the writer type `l_2`, a helper class `c_2`, and single-letter writer calls like `c()`, `u(...)` and `r()`. These adapters, starting with the one for `ChannelDto.Data.OpenIdObject`, should read as ordinary Moshi code that uses the library's own writer, utility and type names. That makes them easy to review and keeps them in step with the library. Serialized output and behaviour must not change.

Right now the OpenIdObject adapter's `toJson` takes an `l_2` writer and calls `c()`, `u("client_id")`, `u("state")`, `u("nonce")` and `r()`. Its defaults-constructor lookup passes `c_2.c` as the marker argument. These names are unclear, even though the surrounding code is plainly Moshi: `JsonAdapter`, `JsonReader` and `Moshi` are already imported. In the sibling adapters, `c_2.n(...)` is thrown where a non-null field reads as null, and `c_2.h(...)` where a required property is missing after `endObject`. Given those roles, I read them as Moshi's `Util.unexpectedNull` and `Util.missingProperty`. `c_2.c` is then `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the writer calls are `beginObject`, `name` and `endObject`.

I'm mapping each call one to one rather than rewriting the adapters, so the emitted keys and their order stay exactly as they are. In `fromJson`, the constructor signature (String, String, String, int primitive, marker) and the `newInstance(clientId, state, nonce, mask0, null)` call stay the same; only the marker reference changes. The `toString` call moves from `ListHashHelper.decode` to `ListHashHelper.buildString` with the same arguments. I still need to confirm that `buildString` exists on that helper.

The same rename has to reach every adapter that imports `pg.l_2`, `pg.n_2` or `json.c_2`. That covers `ChannelDto`, `ChannelDto.Data`, the operation-history descriptor (where `n_2.d` becomes `Types.newParameterizedType`) and `Ca`. Any other files still using those names probably need the same treatment.

A round-trip test should pin down two things. First, serialization order must stay `client_id`, `state`, `nonce`. Second, a payload missing fields must still build through the defaults constructor. `toString` should keep returning "GeneratedJsonAdapter(ChannelDto.Data.OpenIdObject)".